Offers attached to a favourites or filter row come back from the item's offer list without a usable element type. Every place that reads an offer, including the star-toggle click handling, has to cast each element by hand before it can ask whether the offer is a favourite, read its id or flip its flag. That is noisy and error-prone: a wrong element type only fails at runtime, on a tap. I want offer lists to be typed, so callers read offers directly and mismatches are caught when building. Toggling favourites must behave exactly as it does now.

Today the click listener splits the view tag "<row>s<offer index>" into a row position and an inner index. It looks up adapter.list.get(position).getArrayList().get(inner_pos) and casts the result to RetailerOfferOBJ at every use. It casts once in the condition that checks isFavouritesOffers(), and twice in each branch: once to get getOfferId() for the "Offers" update on offers_id, and once to call setFavouritesOffers. The casts are there only because the list returned by getArrayList() probably carries no element type. If anything other than an offer were ever stored there, the failure would be a ClassCastException on a user's tap.

The real fix belongs in the item class behind adapter.list, probably GenericItem. Its offer list and getter need to declare RetailerOfferOBJ as the element type. That file still needs a look to confirm how the list is built and filled, so nothing untyped is added to it. Once it is typed, every cast here can go, and so can the now-unused RetailerOfferOBJ import. I could pull the offer into a local variable first, but I'm keeping the same lookup expressions. That keeps the edit mechanical, and the note about both indexes resolving against adapter.list at click time stays accurate.

Behaviour must not move. Setting offer_favourite to "0" or "1", the update on offers_id, the flag flip only after the update returns without throwing, and the "Error." toast in the catch path all stay as they are. The same cast removal is needed wherever offers are read from these lists. The favourites adapter uses them for getOfferDetails() and isFavouritesOffers() when it binds offer rows, and the filter adapter uses them for the details text and the star drawable. Their RetailerOfferOBJ imports go too. While I'm in the favourites adapter, I can replace the bare 0/1/2 event-type numbers with named type values.

Mostly the compiler checks this, since any leftover raw use will fail to build. A test should still pin the toggle. Tapping a non-favourite offer sets offer_favourite to "1" for its offers_id and flips the in-memory flag to true, and tapping a favourite offer does the reverse. If the database update throws, the flag stays unchanged and the error toast appears.